When numbers are typed one key at a time into a single-row field of the log editor, such as the air mix on the air tank page, the row's listener is told something other than what the field ends up showing. After typing "3" then "2", the last reported value should be "32", exactly what is in the field. Screens that save or validate from these reports can otherwise hold a stale or predicted value instead of the entered one. Entered values need to be kept exactly as typed.

Today the input filter in LogEditorToolCategorySingleRowView builds the prospective text with applyKeyInput(originalText, keyInput). It stores that as valueText and calls onInputChanged(valueText) at once, before the filter returns and the edit reaches the field. The comment says outright that storing and validation happen before the edit is applied. So the listener gets a computed guess. That guess can differ from the real field text, because the filter may return modifySource in place of the typed key, and the computed string does not always match what the EditText holds afterward. Anything downstream that trusts the reported value can drift from what the user sees.

My fix is to keep storing valueText in the filter, since other code probably depends on it being set at that moment (that still needs a look). The call to onInputChanged moves into valueView.post, so it runs after the filter has returned and the edit has landed. It reads valueView.getText().toString() at that point. I considered making applyKeyInput match the framework's merge exactly, but the field's own text is the one true source, and deferring is simpler. A TextWatcher would also work, but it would fire on programmatic setText as well, and the filter path is already where key input is handled. One edge case: with several keys queued, each posted runnable reads the text as it stands when it runs, so the values in between may repeat. The last one, though, matches the field.

The test opens the air tank page and finds the AIR_MIX EditText. It walks up the parent views to the single-row view and attaches a listener that records values. It then appends "3" and "2", settles the main looper, and checks that the last reported value is "32".